Callback parameters in the presenters' subscribers have misleading names. In MomentPresenter, a `Void` result is called `list`, and elsewhere there are names like `participantses` or `someting`. The parameters should say what they actually hold, so readers aren't confused about the payload. Behaviour must stay exactly the same.

In MomentPresenter, the submitComment and joinActivity subscribers both override `onNext(@NonNull Void list)` and leave the body empty. Calling the parameter `list` suggests a collection arrives, but the type is `Void`, so nothing useful is delivered. I'll rename both to `aVoid`, which is the same name I'm using in CirclePresenter2 and SupplyDetailPresenter. That gives every empty Void callback in the codebase one consistent spelling. I'm only renaming. Changing the generic type or dropping the overrides would go beyond this cleanup and might affect how BaseObserver dispatches, which I haven't checked.

The same sweep fixes the other odd names: `participantses` becomes `participants`, `moments` becomes `moment` for a single Moment, `reportStatisticsList` becomes `reportStatistics` for a single object, and `booleanValue` becomes `isOwn`. CircleDetailPresenter's `cId` field becomes `circleId`, and its doc comment needs updating to match. The parameters are local, so nothing outside these methods refers to them. Compiling is the real check, and the existing tests should pass unchanged.